Every UI test class carries its own private copy of the same "press a key, then check an int field on the screen" helper, differing only in the screen type and the field name. That duplication should go: one shared way to do this check that all the screen tests use.

Right now PictureSelectTest has a private static expect(PicSelectCanvas, key, index) that calls press and then asserts that Host.get on "picIndex" equals the index. LevelSelectTest, HelpTest, HighScoresTest, NameEntryTest and MainMenuTest each have the same helper with a different screen type and a hardcoded field: "cursor", "page" or "levelIndex". I'll move one generic version into Host, since every test already statically imports Host.*. It takes the screen as Object plus the field name, because Host.get is already reflective and needs no concrete type.

Passing the field name at each call site makes the calls a little longer. That is better than keeping a typed wrapper per class, and it makes the field under test visible where the check happens. In PictureSelectTest the browse loops keep the same key sequence and expected indices. It still needs the Assert import because of the currentSound check. In Help, HighScores and MainMenu, the static assertEquals import becomes unused and can go. The existing tests already pin down the behaviour, so no new test is needed.